The adapter field that holds a tapped video's display name, the file name without its last extension, is called `sortKey`. It has nothing to do with sorting, and that misleads anyone reading the click handler or the adapter. Give the adapter's fields names that match what they hold, so the code that fills the player bundle is clear.

In the click listener I compute the file name from `filePath` and drop the last extension, so "clip.part1.mp4" gives "clip.part1" and a name with no dot is kept whole. I store that on `adapter.sortKey` and then pass it as the bundle's "name". Nothing I can see uses it as a sort key, so the name is simply wrong. Renaming it to `videoName` fixes the meaning without touching the value, and that is why I am renaming rather than moving it into a local variable. Other code may still read the adapter field, which I need to check.

The adapter is getting a broader field cleanup in the same pass. `selectedPath`, `spanCount` and `layoutType` are being replaced by `bitrate`, `width` and `height`. The menu and checkbox listeners become `VideoListMenuClickListener` and `VideoListCheckClickListener`. Every reference to the old names has to be updated across the project. A test should confirm the bundle's "name" is unchanged for names with several dots and for names with no dot.